The IPTV channel list still calls helper methods under names that no longer match the shared helpers: AvatarColors.colorFor for the letter-avatar colour and TimeFormat.share for sharing a channel URL. The adapter should keep colouring each channel's cover circle and sharing its URL, using the helpers' current names, so the project builds again.

The adapter's item binding puts the upper-cased first letter of the channel title on the cover, or leaves it blank for an empty title. It then sets a ColorCircleDrawable whose colour comes from AvatarColors.colorFor(title). The share action in the popup passes channel.url to TimeFormat.share. The helper classes now expose these as AvatarColors.getColor(String) and TimeFormat.shareText(Activity, String), so the old calls no longer resolve. The other callers in the project are being moved to the renamed helpers at the same time.

The fix is to point both calls at the new names. I am not adding shims with the old names, because that would keep two names for the same thing. getColor hashes the text into a fixed palette, so an empty title still gets a colour. shareText starts a text/plain chooser, which is what the share action needs. A test should check that the same title always gets the same cover colour, and that the share action starts a send intent carrying the channel URL.